When I merge a backup into my library and a backup song matches more than one song by title, the app shows a dialog asking which song it is. On the dark dialog theme the rows of that list can be hard or impossible to read, because their text does not suit the dialog's background. The choice decides how songs merge, so the rows need to read clearly. Picking the "none" option for each song asked about should still let the merge run to its normal success message. An automated check should keep this from coming back.

The merge path in SyncToBackupActivity asks the user to choose when a song title is ambiguous, and the rows of that chooser are probably built the way other dialogs in the app build theirs. In those dialogs an ArrayAdapter with stock android.R.layout.simple_list_item rows is created from the activity, or rows are inflated from the activity's inflater. The row text colour then comes from the activity's theme, not the dialog's, and the dialog sits on its own dark background. That mismatch is what makes rows unreadable. The same pattern is being fixed in ListOptionsDialog, SortDialog, LinkPickerDialog, the voice-match list in MainScreenController and the reconnect prompt in ConnectionManager. In each one the context is taken from the list view or from the builder's getContext().

I want to fix the song chooser the same way and not give its rows fixed text colours. If the rows are inflated in the dialog's themed context, they follow whatever background the theme sets. Fixed colours would break again whenever the theme changes, and they would not match the other dialogs. Where exactly the chooser's adapter is built still needs a look in the merge code. That part is not in this test file.

The test has to reach the real dialog through the real flow. I create two "Etude" songs backed by different PDFs and run BackupActivity into dir. I wait for backup_success and pick up the .msb file. Then I swap app.database for an empty library that holds one "Etude". I give SyncToBackupActivity the backup through onActivityResult with request code 997 and a LocalFile wrapped in a ChooserFile list, then click btnStartMerge. I wait until the latest ShadowDialog has a dialogList view. Then I assert with PanelTextJobsTest.assertReadable over the dialog's decor view, against PanelTextJobsTest.themeBackground of the dialog's own context. That means importing PanelTextJobsTest and ShadowDialog.

The merge may ask more than once, one prompt per song it is unsure about, so I can't click a single row and stop. The wait loop clicks the last row whenever a dialogList dialog is showing. It ends once the latest AlertDialog's message equals library_sync_successful. This relies on the last row being the "none of these" choice, which I should confirm in the chooser's setup. The null checks matter because between prompts there may be no list, or the dialog may already be dismissed.